The worker's step that cleans a post's description HTML calls parser classes and members with unclear names (g_2, f_2, h_2, e.e, d0, H). No one can tell what the cleanup does, so it is hard to maintain. The same block is repeated in several post workers. It should use readable, standard HTML-parsing calls and keep the same result.

Today the block builds a parser through g_2.a() and parses the description through parser.a.d(...). It then walks every element returned by m0("*") and removes those where e.e is set and d0() is false. Last, it takes r0().e0() as the cleaned content, and that content replaces c only when it is non-empty. I read this as the jsoup pattern, probably: an HTML parser, parseInput, select("*"), isBlock(), hasText(), remove(), and body().html(). I will write it with those named calls instead of guessing new logic. The inline comment says "keep its text", but the output is body markup, not plain text. I keep html() because that is what the code produces now.

I expect removing elements while looping is fine, since select returns a snapshot list. Children of an element that is already gone are just detached again. Whitespace-only blocks count as having no text, so they get dropped. The same block exists in the other post workers, so each one needs the same rewrite, and the Mub search and related workers also lose the tree-builder import. Tests should check three things: empty block elements are stripped, blocks and inline tags that have text stay, and input that ends up empty leaves c unchanged.